When the cropped sequence is emptied and translation runs, the reading frames do not come out empty. The multi-frame translator should treat empty input like any other length and produce empty frames, so the display never shows translations of a sequence that is no longer there.

Both translation paths in MultiTranslator compute len as the text length minus one and switch on len % 3. For an empty text area, len is -1. Java's % keeps the sign, so -1 % 3 is -1, and no case of the switch matches. None of the frame assignments run, so the frames are probably left holding earlier results or unset values. The existing comment already says every remainder leads to the same three translations, so I only need a remainder that always falls in 0–2.

Using Math.floorMod(len, 3) in both switches does that: -1 maps to 2, and positive lengths behave as before. I could add an explicit empty-text guard instead, but that would add a second route through the code, and I would rather keep one path. I still need to check that the case-2 branch, and AvianTranslator.translate, cope with an empty string and do not slice past its end. A test should clear the cropped sequence area, fire the translate action, and assert that frame 1 is empty.